On the observation case list, the third filter popup (opened from ll_choose_3) shows no term or area choices: its term and area grids stay empty, so a teacher cannot narrow the list to a term and an area. The popup should list the school's terms and the case areas. Picking one of each and confirming should reload the list with only the matching cases, so cases from other areas drop out.

Today initTerm, initRvChooseTerm and initRvChooseArea in ObservationListActivity have empty bodies, so rv_choose_term and rv_choose_area never get an adapter and the popup has nothing to tap. I'll have initTerm post userId and branch_id to the selectTerms endpoint on CcThreadPoolUtils and parse the reply into observationTermBean. initRvChooseTerm then builds an ObservationSelectChildChooseTermRvAdapter from that bean on a 3-column GridLayoutManager. Reusing the child-filter term adapter seems better than writing a new one. For areas, initRvChooseArea fetches selectCaseClass in the background and, on the UI thread, parses ObservationAreaBean and sets an ObservationListChooseAreaRvAdapter on a 3-column grid. One edge case: the term bean is set from a worker thread, so if the popup is built before selectTerms answers, the term adapter probably gets a null bean. The call order and how the adapter handles null still need a look. Errors are only printed.

The existing test already sends a case in 美工区 and sees it among the class cases. I'll extend it: open ll_choose_3 and wait for the first term row and the first area row. The mock server presumably returns 建构区 first. Click both, confirm with btn_choose_3_confirm, and wait until the adapter's itemCount is 0. That shows the request filters by area, not only by term. It depends on how the mock server's filtered endpoint behaves. Then it goes on to the child view as before.